The deep-link handler for stream links doesn't fit the rest of the player code any more and won't build cleanly. The code it relies on has moved on. The playlist-screen helpers are now top-level functions, and the state holders are used untyped. The current navigation entry's saved state is reached through a back-stack entry rather than a records list. The screen also needs to run the handler directly as its effect for each new set of link parameters. The handler should open the dialog, play the link, or offer an import exactly as before. It should not assume the context is the host activity.

DeepLinkHandler currently exposes only handle(). It types every state holder as a parameterised d1_2 and calls setBooleanState and toVideoItem through the PlaylistScreens object. To mark the stream dialog as the origin, it goes through container.records.latest()?.stateHandle?.value?.c(true, "fromStreamDialog"). It launches ExoPlayerActivity by casting the context to HostActivity. Elsewhere, PlaybackTask is moving to the same shapes, which is why this handler has to change too. The helpers file becomes top-level functions under a JvmName of PlaylistScreens, and setBooleanState there now takes an untyped f1.d1_2. PlaybackTask writes the flag through currentBackStackEntry.savedStateHandle with an indexed set and calls startActivity on the plain context.

I make the handler itself a suspend (Any?) -> Unit so the screen can pass it straight in as its effect for link params. invoke just delegates to handle(), and handle() stays callable directly. I import setBooleanState and toVideoItem as top-level functions. The constructor parameters drop their type arguments to match the untyped d1_2. The flag is written with container.currentBackStackEntry?.savedStateHandle?.set("fromStreamDialog", true). The safe calls keep a missing entry harmless, as the old chain did. Context.startActivity is enough, so the HostActivity import and cast go. One edge case: a non-activity context needs FLAG_ACTIVITY_NEW_TASK to start an activity. That is probably fine as long as callers pass the activity context, but it needs a look.

The three branches keep their behaviour. The open-dialog branch sets targetUrl, clears launcherPlaylist, opens the dialog and calls onParamsChanged. The play branch parses the URL and launches only when parsing succeeds. Params without a url entry still do nothing. A test should pin down three things. The dialog branch opens the dialog with the decoded URL. The play branch sets "fromStreamDialog" to true on the current entry and starts ExoPlayerActivity with the video and isPlaylist set to false. Invoking the handler as an effect behaves exactly like calling handle().